The list-item models behind the selection screen and the profile and registration edit rows name their fields inconsistently. In one place "value" means the display text, in another it means the stored identifier. This makes the code easy to misread. We want one clear naming scheme, with the same visible behaviour and the same results returned to callers.

Right now `SelectionListActivity` treats `ListItem.key` as the identifier and `ListItem.value` as the text a user sees. `finishWithResult` puts `key` into "resultKey" and `value` into "resultValue", and the adapter shows `profile.value`. Once `ListItem` is reshaped so the identifier is `value` and the display text is `label`, every read here has to move over. That means "resultKey" comes from `value`, "resultValue" comes from `label`, and the row text comes from `label`. The same rename reaches `ProfileEditActivity`, which reads `item.name`, and `RegisterSecondStepActivity`, which reads `item.label`. Both should move to `title`, and the item classes themselves probably need a look too.

I keep the extra names "resultKey" and "resultValue" as they are. Renaming them would force changes in every caller's `onActivityResult` for no gain. The no-selection branch where `selectedIndex` is -1 does not change. A test should pick an item and check two things: "resultKey" holds the identifier and "resultValue" holds the displayed text. It should also check that each row shows the label and not the identifier.